The Robolectric UI tests click buttons, drag images and tap grid items, but nothing checks that these views were actually laid out with a real size. One test also forces its own measure and layout. Tests should rely on the activity's real layout, so that a zero-sized or unlaid view fails loudly.

At present HomeEntriesTest builds the cropping activity with setup() and clicks buttonDone straight away, and nothing confirms that cropImageView has any height. MyCollectionTest calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView by hand, which hides whether the activity's own layout pass gives the grid a size. Robolectric probably does lay views out after setup(), but a view with zero height can still take performClick, so these tests could pass against a broken screen.

I prefer asserting getHeight() > 0 on the views each test touches over forcing layout everywhere. That way the tests check the real layout and do not fake one. So in HomeEntriesTest I add assertTrue on cropImageView's height before the click and import assertTrue. In MyCollectionTest I replace the manual measure and layout with the same height check on the grid, and add one on noImageLayout in the empty case. ImageviewActivityTest gets a check on imagePreview before the drag. StickerGridActivityTest asserts that the first grid cell has a drawable.